On a show's page, long-pressing an episode row opens a menu that only offers to queue the episode next, queue it last, and download it or remove the download. Unlike episode cards elsewhere in the app, the row cannot put the episode on the watchlist ("Auf die Merkliste") or take it off again ("Von der Merkliste entfernen"). Listeners should be able to bookmark an episode straight from the show's episode list. The row's menu and its accessibility actions should show whichever of the two entries fits the episode's current watchlist state.

Today EpisodeRowsLambda builds each row's menu from the playback state and the downloads it collects from the TeaserInteractorImpl. It offers queue next, queue last, and download or delete download, the last picked by whether the episode's id is among the DownloadItems. The same entries become the row's accessibility actions. Everything goes to onAction as the show's episode events, which the show's view model runs. Nothing looks at the watchlist, so the menu has no bookmark entry.

The interactor probably already exposes a watchlist flow that the cards' menus use, and I'll confirm that. I plan to collect it the same way as the downloads, check whether episode.id is in the set, and put a single entry first in the menu. That entry is remove-bookmark when the episode is on the watchlist, otherwise bookmark. It dispatches Bookmark2 or RemoveFromWatchlist with UiTeaserTrackingData.EMPTY, the events the cards' menus send, so the teaser interactor handles them. I don't want new EpisodeEvent kinds in the show's view model, because that would duplicate watchlist handling the interactor probably already has. Because the entry follows the collected set, the menu flips by itself once storage updates. I still need to check that whatever receives onAction passes these teaser events through to the interactor. The class comment should mention the watchlist as well.

The ShowScreenTest should choose "Auf die Merkliste" on "Kaffee und Klavier" and wait until the WatchlistRepositoryImpl's dao has "ps-morning-3". It should then check that the row's custom accessibility actions include "Von der Merkliste entfernen", which confirms the entry swaps. The summary of that test class should also name the watchlist entry.